The dress screens (head dress, pop dress, relation and horse dress fragments) still wire up their adapters, the day-select popup and the confirm-buy dialogs through explicit Java-style setter calls such as setListener, setUsedPosition and setMCancelable. The classes they talk to are moving to plain Kotlin properties, so these calls no longer match and will stop compiling. Please update the call sites to the property form so the project builds again. Behaviour must not change: selection callbacks, marking the item in use, and buy dialogs that only close through their buttons should all work as before.

Right now this fragment configures three collaborators by calling setter methods. It hands MyHeadDressAdapter an OnSelectListener through setListener, and that listener sets selectedIndex and hides the price group and shadow when nothing is selected. When data loads, it marks the active dress with setUsedPosition(data.indexOf(entity)). In setPrice it builds a DressDaySelectPop and registers an OnItemSelectedListener with setListener, which calls setPrice again with the same list. The crystal, diamond and second crystal buy flows each call setMCancelable(false) and setMCanceledOnTouchOutside(false) on the confirm dialog before showing it.

The adapter, the popup and the dialog are moving to mutable Kotlin properties, so the explicit setter methods are going away. Kotlin does not allow a var listener and a separate fun setListener with the same JVM signature in one class, so once they become properties these method-style calls are probably unresolved. The fix at each call site is to assign the property directly: listener = object : ..., usedPosition = ..., mCancelable = false, mCanceledOnTouchOutside = false. I am keeping the odd "m" prefix on the dialog properties as it is. Renaming them would ripple into every dialog user, and that is outside what this task asks for.

I considered keeping thin setter functions on the collaborators so the call sites could stay as they are, but that would mean giving the backing property a different name or a different setter signature. That adds noise for no gain. Property assignment is the idiomatic form and matches how the other fragments already treat popupWindow. The same edit applies in MyPopDressFragment, RelationFragment and HorseDressFragment, including the apply blocks where the dialog flags are set without a receiver.

On edge cases, a safe-call assignment like adapter?.listener = ... is skipped when adapter is null, exactly as adapter?.setListener(...) was, so null handling does not change. usedPosition can still receive -1 from indexOf if the entity is missing. This edit neither introduces nor addresses that. One thing I still need to check is whether the old setUsedPosition did more than store the value, for example notifying the adapter. If it did, the property's custom setter has to keep doing that, or the in-use marker will stop refreshing.

For tests, I want to confirm that choosing a row still reaches onSelect with the right entity and sets selectedIndex. Loading data whose active dress id matches an entry should still set the adapter's used position to that entry's index. Picking a day in the popup should re-run setPrice with the chosen price. The buy dialogs should ignore back presses and outside taps. A clean compile across all the dress fragments is the first gate.